The dashboard use cases, such as GetChartCard, and many Retrofit service interfaces use RxJava through an unclear type named d_2 and a factory method named a. The code should use the standard, readable RxJava Observable API, so readers and callers can follow it and it matches the library's documentation.

Right now GetChartCard.buildWith imports rx.d_2 and wraps the repository call in d_2.a with a Callable that returns dashboardRepository.getChartCard(actionData.params). The synchronous method beside it calls the repository directly. The name d_2 and the method a tell nobody what they do. From their use, they are clearly the Observable type and its factory that builds an Observable from a Callable. I'll switch the import to rx.Observable, return Observable<ChartCard>, and use Observable.fromCallable. This keeps the same lazy behaviour, because the repository still runs only when someone subscribes.

The same rename has to go through the sibling use cases: GetTableCard, GetDashboardDetail and GetDashboardHome. It also covers every Retrofit service interface that returns d_2, and RemoteConfigService's @f/@i annotations become @GET and @Header. Callers of buildWith probably need a look to make sure they compile against Observable. A test should subscribe to buildWith and check two things: the repository is not called before subscription, and the emitted value is the ChartCard the repository returns.